Every screen, dialog, adapter and test that opens the "NUMIER" database passes the schema version as a literal 15. Bumping the schema means editing dozens of call sites, and missing one risks mismatched upgrade behaviour. Everyone should use one shared version value.

In DialogGetBill, both the bill-fetching task and GetAccountForce build a Database with the name "NUMIER" and a hardcoded version of 15 before calling HeaderManagement.getAccount. The same literal is repeated in many fragments, dialogs, adapters, the Menu activity and the SelingTest helper. Since the version presumably drives the SQLite helper's create and upgrade logic, a call site left on an old number would probably trigger a downgrade error or a skipped upgrade once the schema moves. I can rely on a single public static version constant on Database, versionDB, and point every call site at it. A factory method would also work, but this keeps the constructor signature and the surrounding code as they are.

The database name literal stays duplicated for now. That is out of scope. I still need to check that versionDB equals 15, so existing installs see no upgrade, and sweep the remaining files for other literal 15s. A test should confirm the database opens at versionDB and that SelingTest's count query still works.